The game canvas's field names no longer say what they hold. The flag for whether a save exists is called `canInteract`, and the help-page images are called `effectImages`. Rename fields to match their real roles, and keep the title-menu tests reading them correctly so they stay meaningful.

The title menu tests reach into the canvas by field name through Game.b, Game.i and Game.get. Two of those names are misleading. In the test that deletes the "pa2" record store, calls saveSettings and restarts, the assertion reads a boolean called canInteract, yet the test checks that no save exists, since choosing entry 1 afterwards leads to gameMode 2. The help test's comment says that paint draws effectImages[5 + menuIndex], which are really menu and help pages. Because I am renaming these fields on the canvas to savedGameExists and menuImages, along with many others such as gates, chests, money and platforms, every reflective lookup by string has to follow the new names. A stale string would only fail when the test runs.

In this file that means changing the string passed to Game.b to "savedGameExists" and updating the comment to menuImages. The test's behaviour stays the same. It should still check that menuIndex runs over page 0 and page 1 only, and that the flag is false after the store is deleted. SaveTest, PeopleTest and PlatformTest need the same kind of string updates.